Many Robolectric test classes repeat the same backend boilerplate. Each one starts the stub server, often signs in, and in teardown clears the user, tolerating the missing AndroidKeyStore, then stops the server. The copies have already drifted apart in comments and in whether they install the test key store. I want one shared, declarative way to get this per-test setup and cleanup, so new tests stay short and consistent.

StoreAndItemTest currently holds a lateinit `server: StubServer`. Its @Before calls `Backend.start()` and `Backend.signIn(server)`, then places the device in Copenhagen. Its @After wraps `UserDataManager.removeUser()` in runCatching, because removeUser reaches Robolectric's missing AndroidKeyStore, and then calls `server.stop()`. PaymentTest, ImpactTest, FavoritesTest and DeepLinkTest copy this pattern with small variations. FavoritesTest skips sign-in, and DeepLinkTest installs `TestKeyStore` first. I'll move the pattern into a JUnit `ExternalResource` next to `Backend`, with `keyStore` and `signedIn` flags. A rule fits better than a base class. The tests already use @RunWith and sometimes need their own @Before, and a rule lets each class pick its variant in one line.

Order matters. The rule's `before` runs ahead of the class's @Before, so the signed-in server exists before `Where.deviceAt` runs. The rule's `after` runs after any @After, so cleanup stays last. I keep `server` as a getter over `backend.server` so the test bodies stay unchanged. `removeUser` stays wrapped in runCatching, since without the key store it still fails partway. The unused imports in each file (After, StubServer, UserDataManager, TestKeyStore) then have to go. The existing tests should keep passing unchanged, which shows the signed-in state and teardown behave the same as before.